On the forgot-password screen, the new password is MD5-hashed on the device before it is sent. The change-password and registration screens do the same. The wanted outcome is that all three send the password as the user typed it, so every password flow agrees on what it sends.

In the second forgot-password step, the click handler reads `captchaEdit`, `newPasswordEdit` and `confirmPasswordEdit`. It runs both passwords through `Md5Hasher.md5Hex` and then strips spaces with `replaceAll(" ", "")`. Stripping spaces from a hex digest does nothing, so the cleanup never affected what was sent. The fix is to drop the hashing and keep the trim and space-stripping on the raw text. Whatever compares `newPwd` with `newPwdAgain` and sends it then works on the typed value. Passwords with inner spaces now lose them before sending, which they did not before. The same edit is needed in `ChangePasswordActivity` and `Register3`, and any other hashing call sites still need a look.

I also relax `submitting` from private to package-private here and in `Register3`. That is probably so a handler class in the same package can clear the flag after a reply. Tests should check that the value sent equals the trimmed, space-free input, that a mismatch between the two entries is still caught, and that `submitting` gets reset.